The mesh loading code in MeshLoader is cluttered with throwaway local variables. When it copies face indices, vertex positions, normals and texture coordinates out of the database cursors, and when it submits the background load to the executor, it stores each value in a temporary that is used only once. This makes the loader noisier to read than it needs to be. I want these spots tidied up with no change in behaviour.

Right now, in each cursor loop, MeshLoader reads a value with getShort into a local short s and then assigns s into the array slot on the next line. This happens for the nine face indices, the three vertex values, the three normal values and the two texture values. At the end of the load method, the result of executor.submit(msb) is held in a Future<String> f only to be returned on the next line. None of these temporaries is read anywhere else, checked or logged, so they add lines without adding meaning. I'll assign each getShort result straight into face.indices, vertex.values, normal.values and tex.values, and return the submit call directly.

This is a pure readability cleanup. The loop bounds, the type codes set on each vertex entry, the order of the add calls, and the fact that pendingLoads gets msb before submission all stay as they are. Since getShort already returns a short, writing into the short arrays needs no cast. Return behaviour is unchanged as well, because the caller still gets the same Future. Nothing outside this file should need touching. Any existing test that loads a mesh and checks its faces, vertex data and the returned Future should pass without modification, and that is the thing to confirm.